The one-off scroll-to-top command for the post feed is declared as PostFeedAction2. Every consumer has to alias it on import to get a readable name. The sealed type should simply be called PostFeedEvent, so the name says what it is and no import alias is needed.

Right now the presentation package declares a sealed class PostFeedAction2 implementing HeaderItem, imported there under the alias UIAction. Its only case is ScrollToTop, documented as a one-off UI command rather than a state change. The feed fragment imports it as "PostFeedAction2 as PostFeedEvent", so the fragment code already reads PostFeedEvent. The real name is just a numbered leftover that sits next to PostFeedAction and is easy to confuse with it. I could keep the alias and leave the class alone, but then every new consumer has to repeat the same trick. Renaming the declaration fixes it at the source.

I'll rename the sealed class and the ScrollToTop supertype to PostFeedEvent. In this fragment, the import becomes a plain import of PostFeedEvent, and its usages stay untouched because they already use that name. Other files probably still refer to PostFeedAction2, most likely the view model that emits ScrollToTop, so I still need to search the project for them. This is a compile-time rename only. A build that compiles, plus any existing test that checks ScrollToTop is emitted, is enough to confirm nothing changed in behaviour.